SDK version checks in the dialog code, and in other UI classes, compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. This is hard to read and to audit. The checks should name the Android release they guard, with behaviour left exactly as it is.

In MaterialDialog, two guards compare SDK_INT to literal integers. The static tint helper applies setIndeterminateTintList and setProgressTintList only when the color is non-zero and the SDK is at least 21. showIn returns early if the activity is null or finishing, or if the SDK is at least 17 and isDestroyed() is true. Without the release name, a reader has to remember which API level each number means, and lint's API checks are easier to trust with the named form. I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 17 for JELLY_BEAN_MR1.

These constants are compile-time ints with the same values, so the comparisons and the short-circuit order stay identical. In showIn, isDestroyed() still runs only once the version check passes. Nothing here should need a new behavioural test. A compile plus the existing dialog paths is enough. I'm making the same replacement across the other classes too: the progress-tint, ripple and seek-bar code uses LOLLIPOP, VolumeMonitor uses TIRAMISU, and FullScreenVideoDialog uses R and VANILLA_ICE_CREAM.